The quick-action "more tab" item has an ordering problem. Values taken from its XML attributes (icon drawable, Font Awesome glyph, colours, sizes, title, bottom-end alignment) are applied in an init block that sits above the property declarations. Kotlin runs initializers in source order, so anything declared later can overwrite or interfere with what the attributes set up. The item should show exactly what its layout attributes describe, with the same defaults as now. It also has to keep building against the renamed Font Awesome view in its binding and the renamed helper that styles the glyph.

Right now the constructor logic lives in an init block placed directly after the `binding` property and before `hasInfoIcon`, `title` and the other members. It obtains the styled attributes from `StyleableIds.quickActionItemMoreTabAttrs` and reads them by numeric index: drawable at 2, icon name at 1, alignment flag at 5, colour at 3, size at 4, background at 0, title at 6, title size at 7. It recycles the array and then pushes everything into the views. It assigns `icon` through its property setter. In Kotlin, property initializers and init blocks run top to bottom, so any property declared below this block is initialized after it. If that property has a backing field with an initializer, or its setter depends on state declared later, the values from the attributes are either clobbered or applied to a half-built object. The same pattern turns up in `ActionIconView`, where `backgroundCircleDrawable` is declared with `= null` below the init that sets it. So this is a class-wide ordering hazard and not a one-off.

The fix I want is to move the whole init block to the end of the class body, after every property declaration. Then every member is in its final initialized state before the attribute values are applied. The alternatives would be to drop initializers from the later properties, or to make them lazy. Both spread the concern across many members and are easy to break again when someone adds a property. Putting init last is one local rule that holds no matter what gets declared above it. I keep the body itself intact. That means the same index reads and defaults (white glyph colour, `text_s_size` for both sizes, `quick_action_background_color` for the card), the recycle before any view work, vertical orientation with centered gravity, and the pixel-unit title size via `COMPLEX_UNIT_PX`.

While moving it I also point it at the current names. The binding field for the glyph is probably regenerated as `fontAwesome` because the layout id changes alongside this. The styling call becomes `applyIcon` with the same arguments: size in dp, colour, `FontAwesomeStyle.SOLID`, and name. I still need to confirm that the layout id and the helper's signature really match in the related files, or this will not compile.

The edge cases stay as they are. A missing drawable attribute gives null, which goes through the `icon` setter and clears the image. A missing icon name clears the glyph text instead of styling it. When `alignIconBottomEnd` is true, the container's layout params are replaced with WRAP_CONTENT `FrameLayout.LayoutParams` with bottom|end gravity, which only has an effect if the parent is a FrameLayout. The size conversion divides by `xdpi / 160f`, so it follows horizontal density rather than `density`. I am not changing that here.

The other views with the same layout, C24ToolbarView, ActionIconView and CopyableTextView, get the same treatment so the ordering is consistent. In ActionIconView I should check where the relocated block lands relative to the KDoc of `applyIcon`, so the comment still documents the function.

A test should inflate the view with every attribute set and assert the following: the card background colour, the title text and its pixel size, the icon drawable, a styled glyph, and bottom|end gravity on the icon container. Those values must survive construction rather than being reset by later initializers. A second inflation with no attributes should pin down the defaults: no image, empty glyph text, the default background, and untouched container params.